The telemetry sampler no longer builds, and Game Boy support is half-wired. The retail hash union refers to Ruby/Sapphire and FireRed hack hash sets that are never declared. The map-section name is copied into a telemetry field that does not exist. The Game Boy path has no routine that identifies the loaded cartridge. The wanted outcome has two parts. The sampler compiles again. A loaded Game Boy ROM is recognised, whether it is a known hack or fan build or a retail Red/Blue/Yellow/Gold/Silver/Crystal cart, so that the Gen 1 and Gen 2 readers get the right memory layout and the right game kind.

Today `RETAIL_SHA1S` is built as `OTHER_RETAIL_CODES + RUBY_SAPPHIRE_HACK_SHAS + FIRERED_HACK_SHAS`, but neither hack set exists in the companion. I'll declare both as plain sets of whole-ROM SHA-1 strings: one Ruby/Sapphire hack build, and the fourteen FireRed hack builds that `rubySapphireHackConfig` and `fireRedHackConfig` further down resolve. They go right before the union that uses them. A small comment should tie them to those config lookups, so the next person knows the lists have to stay in step. The existing doc comment about set union now sits just above these new declarations. I should check that it still reads sensibly against `RETAIL_SHA1S`.

The second compile error is in the snapshot step. The code copies `t` with `regionMapSectionName = secName`, but `Telemetry` carries the override as `mapSecName`. `buildSnapshotView` reads `t.mapSecName ?: sec?.name`, so renaming the argument is all that is needed. The lookup of `secName` stays as it is, including the guard that only uses a section name while `t.mapWidth > 0`.

The real gap is Game Boy detection. I'll write a private routine next to `detectDs`. It hashes the whole ROM through `EmulatorCore.current`, reading `romRead` in 0x10000-byte chunks up to `romSize()`. If any chunk read returns null, the whole hash becomes null rather than a digest of partial data. The result goes into `romSha1`. Each call then clears `gbBrownV601`, `gbGen2Graphics` and `gbShin`, so one cartridge's flags never carry over to the next.

The order of checks matters. Hacks and fan builds such as Brown, Pure Red/Blue, Shin Red, Yellow Legacy and Crystal Legacy almost certainly keep a retail-looking header title. If the title were read first, they would be taken for Red or Crystal and decoded with the wrong WRAM layout. So exact SHA-1 matches come first, then the companion's table lookups: `gen1ConfigFor` for the Yellow builds (setting the Gen 2 graphics flag only for `YELLOW_GEN2_GRAPHICS_V1_1_SHA1`), `crystalClearConfigFor`, and `gen2EuropeConfigFor`. The European configs are mapped to a kind: Crystal if the config is in `GEN2_CRYSTAL_EU`, Gold for the French, Spanish and Italian Gold configs, Silver otherwise. Only after all that does it fall back to the header title at 0x134. It reads 16 bytes, keeps the leading run of printable ASCII (0x20..0x7E), and matches by prefix. Gen 1 titles use spaces ("POKEMON RED") while Gen 2 use underscores ("POKEMON_GLD", "PM_CRYSTAL"), so those strings must be exact.

A few edge cases need care. If `romSize()` throws, the size falls back to 0, which hashes nothing and so matches no known build. Then only the title can identify the cart. An unreadable title returns early. A ROM that matches nothing leaves `kind` untouched, and so do `gen1Cfg` and `gen2Cfg`. The "keeps no kind" result therefore probably relies on the caller resetting `kind` before detection, and I still need to confirm that at the call site. I should also check that the callers pick the Gen 1 versus Gen 2 reader from `kind` and not from whichever config happens to be non-null.

Tests should use a fake core. They should check that each special hash gives the expected kind, config and flag. They should check that a retail title gives the retail config, and that a hack with a retail title still resolves by hash. A ROM whose size is not a multiple of the chunk size should hash correctly. A null chunk read should leave `romSha1` null and fall through to the title. Finally, the flags should be cleared when switching from a Brown v6.0.1 ROM to plain Red.